The XQJ layer checks item and node kinds against bare integers. For example, `getKind() == 7` means "atomic", and switch cases 0 through 8 stand for node, document, comment, text, PI, attribute, element, atomic and item. Readers have to remember the mapping, and it is easy to mix it up with the XQJ item-kind numbers. These checks should be written so the meaning is plain, with no change in behaviour.

In the abstract expression class, the engine-side kind returned by `DDXQItemType.getKind()` is compared with the literal 7 in three places. The first is where a single item is bound: the built-in type is passed only for atomic items, otherwise -2. The other two are in the sequence-binding loops, which use `addItemToSequence` with the internal item only for atomic kinds. The same literals show up in the item-type classes for both xquery and xquery3. There, the internal node kind is translated to XQJ kinds, which use a different numbering: the XQJ comment kind is 3, while the internal comment kind is 2. This overlap of numbering schemes is exactly where a wrong guess becomes a quiet bug.

I am replacing the literals with named constants from a shared `Constants` class in `com.qualabex.xquery`, not with per-class private constants, so that every module refers to one definition. The values have to stay identical (atomic = 7, node = 0, and so on), because switch cases need compile-time constants and behaviour must not shift. The existing tests that bind atomic and node items into single values and sequences should keep passing unchanged. A check that each constant keeps its old value would also be worthwhile. Other places that still use raw kind numbers probably need the same treatment.